The presenter factory for the group vote entry screen, and its sibling factories for the wallet, bank card and hobby screens, accept and store their six dependency providers under an unclearly named provider type, rl.c_2. Code that already holds standard javax.inject.Provider instances cannot pass them to these factories without an awkward conversion. The factories should accept standard javax.inject.Provider for the model, root view, error handler, application, image loader and app manager. Each get() call should still build a fresh presenter, and nothing should be read from the providers before get().

GroupVoteEntryPresenterInjector holds six providers: model, root view, error handler, application, image loader and app manager. Each is typed as rl.c_2 of the matching dependency. The public constructor and the static create() take those six rl.c_2 arguments in the same order, and the constructor only assigns them to fields. The class comment says get() always constructs a new GroupVoteEntryPresenter and keeps no earlier instances. The constructor comment says all six providers are read only in get(). The class implements zk.g_2<GroupVoteEntryPresenter>.

The problem is the declared provider type, not the behaviour. rl.c_2 is an unclear name that appears all through the signatures. Callers that work with javax.inject.Provider have no clean way to hand their providers in. MyWalletPresenterFactory, CircleBankCardPresenterFactory and HobbyPresenterFactory have the same six-provider shape with the same rl.c_2 types, so the fix should be the same in all of them rather than special to this one class.

I could wrap each incoming Provider in an rl.c_2 adapter at the call sites. That would add a conversion layer everywhere these factories are built and keep the unclear type as the public contract. Instead I will declare the fields and the parameters of both the constructor and create() as javax.inject.Provider, and import it. The field names, the order of the parameters and the plain assignments stay as they are. I will leave the zk.g_2 interface alone for now, because changing the factory contract itself is a wider step than this task needs.

A few things need a look. The body of get() reads each provider, so I have to confirm those reads use get(), the method Provider declares. If rl.c_2 names its accessor differently, get() must be updated too. Every caller of create() or of the constructor that currently builds rl.c_2 instances has to pass Provider instead. These are probably component-wiring classes, and they need checking across the project, along with other presenter factories that are changing alongside these. Whether rl.c_2 is related to Provider by inheritance is unclear, so I won't rely on it being assignable either way.

A test should build the injector through create() with six simple Provider stubs that count their calls. It should then check three things. Constructing the injector calls none of the providers. Each call to get() returns a new GroupVoteEntryPresenter, so two calls give two distinct instances. The model and root view supplied by the providers are the ones the presenter receives. The same test shape can be reused for the wallet, bank card and hobby factories.